The Audio297827 screen has two tones and a live stream but no podcast, unlike the screens that are expanded through their playlist manager. It should gain a podcast entry whose episodes join the list. The audio service test built from that screen's tracks must still get only the two tones and the stream, and must not depend on a feed.

Today AudioServiceTest builds its playlist with addTracks, which takes the Audio297827 track arrays whole: tone1.wav, tone2.wav and the live stream. Once those arrays gain a fourth, podcast entry, the service test would probably pick it up too, bringing in a feed and a list whose length and order the test does not expect. The service test is about playing, not expanding. So I read the four string arrays through the app's resources, keep only the first three entries with Arrays.copyOf, and pass them to the expander's expand with the same playlist name and title. I prefer this to adding separate test-only arrays, which would duplicate resources that must be kept in step. Arrays.copyOf pads with nulls if an array is ever shorter than three, so this relies on the stream staying third.

Other tests change for the same reason. PlaylistTest must read the stream at index 2, not the last item, and must stop asserting that Audio297827 is not expandable. The stream-status test moves into the parameterized AudioScreenTest, which also covers expanding the podcast.